The trade screen class is littered with pointless indirection: local aliases of `this` named `self` or `other`, copies of parameters such as `packet`, `x`, `y`, `px` and `py`, and temporaries that are assigned once and never read (`text`, `value`, `placeholder`, and `rmb`/`usa`/`hk` used only to copy into fields). This makes the deal-watch handler, the currency-row parsing, the repaint path, the index parsing and the pointer handler harder to read and review. Please strip that noise out so each piece reads directly against the fields and parameters, with behaviour left exactly as it is now.

Several methods in TradeScreen2 carry aliases that add nothing. In the code-114 deal-watch branch, `packet` is just `request` and `self` is just `this`. That branch splits `SessionConfig.contractList` and walks `rows` from index 1, comparing each contract against `RequestPacket.contractIndex`. On a match it calls `showPage` and `relayout()` and returns. In handlePointer, `x`/`y` and later `px`/`py` are copies of `pointerX`/`pointerY`, and `self` and `other` both stand for `this` when reading `cursor`. None of these aliases are reassigned, so they give no snapshot semantics and can be replaced by the originals directly.

The second kind of noise is write-only temporaries. In the code-116 branch, `placeholder` is declared null and never used. `text` captures the result of `readResource("/code/huoBi.code")` but is never read again. `rmb`, `usa` and `hk` exist only to be copied straight into `rmbRow`, `usaRow` and `hkRow`. The newpriceindex/stocknameindex parsing has the same pattern with `value`. I fold each of these into a direct assignment to the field.

The one place I have to check ordering is the currency fallback chain. `usaRow` falls back to `rmbRow` and `hkRow` falls back to `usaRow`. These fallbacks already read the fields after they are assigned, so writing straight to the fields keeps the same order. If neither the reply text nor the resource rows are available, the field keeps its old value, because no assignment happens in that path. That holds both before and after the change. The try/catch around `readResource` still swallows exceptions and leaves `rows` null, so the `rows != null` guards behave as before.

I could go further. I could pull the repeated "reply key or resource row" logic into a helper, or tidy the odd `(... ? 1 : 0) != 0` test in handlePointer. I'm leaving those alone so this stays a behaviour-neutral cleanup that is easy to check line by line. The boolean expression keeps its exact comparisons: strict `>` and `<` against `cursor.x`, `cursor.y`, `cursor.w` and `cursor.h`, and against `item.node` in the submenu test. I am not touching them. I am also keeping the inline assignment in `(rest = request.rawText.substring(...)).indexOf("|")`, because `rest` is actually used afterwards.

In the repaint path, `self.serviceRepaints()` becomes a plain `serviceRepaints()`, still called after `repaint()`. Nothing else in the file needs to change, since every removed name is a local. I should confirm no other local in these scopes shares a name with a field I now reference unqualified, so that `cursor`, `rmbRow`, `usaRow` and `hkRow` still resolve to the fields. I believe they do, but I'll compile and check.

A test should pin down the observable behaviour around the edits. First, a code-116 reply containing "RMBRow=…\r\n" and the other keys should set all three row fields from the text. A reply without the keys should fall back to the resource values, or to the chained defaults when entries are missing. Second, a code-114 reply containing a watched contract should show the deal message once and drop that contract. Third, pointer coordinates just inside and exactly on the menu box edge should hit and miss respectively, with identical results before and after the cleanup.